Registering a player fragment as a data-update listener on the music service misbehaves. Instead of replacing an earlier player fragment, it removes unrelated listeners and skips every other entry, so stale or duplicate player fragments can stay registered. Separately, the mobile-data warning dialog never reappears once the user cancels it. Both should behave predictably.

In setOnUpDataListener, the loop walks dataUpdates forward and calls remove(i) whenever the incoming listener is a PlayerManagerFragment. It never checks what the stored entry is, so any listener can be removed. And because i keeps rising after each removal, every other entry is skipped. What I want is narrower: drop only entries that are themselves PlayerManagerFragment, and only when the new listener is one. Iterating from size()-1 down to 0 keeps the indices valid after each removal, so I don't need an Iterator. The existing contains check still guards against adding the same instance twice. A test should register another listener plus two PlayerManagerFragments in turn and check that exactly the other listener and the latest fragment remain.

For the 3G dialog, the code only builds and shows it when dialog3G is null. After the user cancels it, the field still holds the old dialog, so the warning never shows again. Clearing dialog3G in an OnCancelListener fixes that. Whether the dialog's buttons also reset the field still needs a look.